Several functions here build `Maybe` values through short, unclear method names instead of the standard RxJava 3 API. That is hard to read and tied to names outside the library's public surface. The code should use the regular public RxJava 3 operators. Behaviour must stay the same:
- a null result gives an empty `Maybe`;
- the geocoding failure stays attached as the cause;
- null items still give an empty result.

Right now cases 9, 10 and 11 wrap the nullable `result` field of `ProfileEvent`, `AddressEvent` and `ContactEvent` with `Maybe.q`. Case 14 builds an error `Maybe` with `Maybe.i`, wrapping the geocoding `Throwable` as the cause of a new `Exception`. Case 25 emits `items` with `Maybe.n` when they are non-null. From how it is used, `q` is probably "emit if present, otherwise empty", `i` is probably `error`, and `n` is probably `just`.

I'll rewrite them with the public API. Cases 9–11 become `Maybe.fromOptional(Optional.ofNullable(...))`, case 14 becomes `Maybe.error`, and case 25 becomes `Maybe.just`. I could mirror case 25's ternary with `MaybeEmpty.INSTANCE` for the nullable results. `fromOptional` is shorter, though, and matches the wrapping the other observers and mappers get in the same sweep. `Optional` is already used in this file (case 8), so it probably needs no new import.

Callers elsewhere using `q`, `b`, `J`, `w`, `C`, `F` and similar need the same treatment, so the sweep covers those too.

Tests should pin down the following:
- For each of cases 9–11, a null `result` completes empty and a non-null one emits that value.
- Case 14 errors with the message "Error on geocoding on android platform." and the original throwable as the cause.
- Case 25 emits the list when present and completes empty when `items` is null.